The lookup that maps an account URI to the app's Android account exists twice: once in ContactsFolderDataSource and once as a private near-copy in ContactsContractDataSource. If one copy changes and the other does not, the two data sources can resolve the same URI to different accounts. There should be one shared lookup that both data sources use.

ContactsFolderDataSource.getAccount(Uri) takes the id from the URI and clears the calling identity. It then walks the "si.meldalio.rokovnik" accounts and returns the first whose "_accountid" user data matches the id. A SecurityException on one account is logged and skipped, and the caller's identity is restored in a finally block. ContactsContractDataSource holds a private copy of the same logic, and its Javadoc even points back to the folder version. The only instance state either copy uses is mContext, to get the AccountManager. So I make the folder version protected static and have it take the Context as a parameter. It then works before any instance exists, and the constructor passes its own context.

I prefer this to a subclass or a new helper class. The two classes only share the IDataSource.Stub base, and one static method is the smallest change. In ContactsContractDataSource the constructor calls ContactsFolderDataSource.getAccount(context, accountUri), and I delete the private copy. That leaves mContext and the AccountManager, ContentUris and Binder imports unused, so they go too. The null-URI case still returns null. A test should check that both data sources resolve the same account for a matching id, and get null for a null URI and for an id no account has.